The view binding classes (RecyclerPanelBinding, RecyclerBinding3, EmptyStateBinding5, ErrorListBinding4, LiveEventBinding and others) look up their view ids and layout ids through two separate holder classes, ResourceIds and ResourceIds2. These are not the app's own generated resource class. The bindings should use the standard R class of the com.melrerex.androidapp package for both ids and layouts. That way the lookups follow the real resources and stay correct when resources change.

Right now RecyclerPanelBinding.bind reads panelTitle, recyclerView, actionButton and footerView from ResourceIds and passes each one to ViewBindings.findChildViewById in a nested chain. The inflate method takes recycler_panel from ResourceIds2. Splitting ids and layouts across two hand-named holders is unusual, and I'm not sure these holders track the generated values. If they drift, findChildViewById gets the wrong integers. It returns null, or worse, another view, and the cast fails. The fix is to import com.melrerex.androidapp.R and use R.id for the view ids and R.layout for the layout. I'm not adding a new alias or a mapping layer, because that would recreate the same indirection.

The binding logic itself doesn't change. The null checks and their order stay as they are, the casts to TextView, RecyclerView and MaterialButton stay, and so does the inflate, then addView when attachToParent is true. Each name has to exist under R. That means panelTitle, recyclerView, actionButton and footerView under R.id, and recycler_panel under R.layout. The sibling bindings need the same edit: recycler_list, empty_state_2, error_list_2 and their ids. After that I should check whether ResourceIds and ResourceIds2 have any callers left and can probably go away. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child still takes the failure path.